The app's Robolectric tests each carry their own copies of the same plumbing: reflection to reset singletons or read private fields, copying the stub server's data files to a temp folder and cleaning them up, opening a device from the home grid, and reading text out of views and popups. The weather test is one of the worst cases: its setup and teardown are mostly boilerplate that hides what it actually checks. I want the weather test to read as scenario steps only, while sharing that common setup and cleanup with the other tests so each copy cannot drift on its own.

Right now the weather test's @Before does everything itself. It fetches the Application from RuntimeEnvironment and uses reflection to null MyLocationClient's "instance". It clears WeatherService.liveResult, creates a temp directory, copies every file from stubs/server/data into it, and points the "stub.data" system property at the copy. Its @After uses reflection to cancel each WeatherService's "timer", clears the property, and deletes the copied files and the directory. Further down, opening the device taps the first RecyclerView child and casts the next started activity. The location-off test digs the latest popup out of shadowOf(app) and reads its title TextView by hand. The device info and music tests repeat the same reflection and text-reading patterns.

The cause is simply that the base test class offers too little. It now takes on the shared pieces. It holds the Application as a protected field. It gets getField and setField helpers. A noWeather step, run both @Before and @After, clears liveResult. It also gets a serverData() that hands back a fresh copy of the server data. With those in place, the weather test's setup comes down to resetting MyLocationClient, taking serverData(), and placing the Pudong fix. Its teardown comes down to cancelling the timers of the services it started. The device open goes through openDevice(home, d), the popup through popup(), and the title through a text(view, id) overload.

One option would be to keep copying the data in this test and only hoist the reflection. But the base class is the natural owner of server state, since it already starts the StubServer. Cleanup of the copy and of "stub.data" then lives in one place, probably an @After in the base class. I need to confirm that serverData() really registers its directory for deletion and clears the property afterward. If it does not, this test would start leaking temp folders and a stale property into the next test. The MyLocationClient reset stays local, because only the weather path touches that singleton.

Ordering matters here. JUnit runs superclass @Before methods before the subclass's, so liveResult is already null when phoneInPudong runs. After a test, the subclass @After runs first. So stopServices cancels the timers before the base class clears liveResult again, and a late timer tick cannot repopulate it for the next test. Cancelling now goes through getField(s, "timer"). That helper probably turns reflection failures into unchecked errors, so stopServices no longer declares throws Exception. The old inline tap took child 0 without waiting for the grid to fill. The shared openDevice should wait for a child and then return the GwzBleActivity for that device. I should check that it picks the cell for d and doesn't just blindly pick the first one.

Other tests change alongside. The device info test drops its own openDevice, click, next, text, title, tap and api helpers in favour of the base versions. It also reads its popup field through getField. The music test loses its own Application field and resets MusicManager through setField. Any test that still declares its own `app` now shadows the base field, so those declarations should go.

The tests are the check. Every weather case should still pass unchanged: the Pudong place and live weather, the suggested temperature, the outdoor preset moving away from 45, and the "请开启位置服务" popup with its "去开启" button. They should pass when run alone and in one run with the music and device info tests. No leftover temp data directories or "stub.data" property should survive between tests.